The Realm helper methods that write user info and media items (insert, update, delete user info, and insert a media item) each open a Realm instance, run a write transaction, and then return without ever closing the instance. If anything throws partway through, for example malformed JSON, the transaction is also left open. Over time this leaks Realm instances and can leave the database stuck mid-write, which blocks later writes on that thread. Each of these methods should always release its Realm instance and must never leave a transaction open, whether it succeeds or fails.

Right now each of the four write helpers calls Realm.getDefaultInstance(), then beginTransaction(), does the work, and calls commitTransaction(). Nothing ever calls close() on the instance. Realm counts references on instances per thread, so every call leaks one reference and the underlying resources stay held. There is a second problem. If createObjectFromJson or createOrUpdateObjectFromJson throws on bad input, or realm.delete or createObject fails, commit is never reached and the instance stays inside a transaction. The next beginTransaction on that thread then fails.

I'll wrap each body in try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction() if a write is still open, then always call close(). Realm's executeTransaction would also roll back on error, and a lambda would be tidier, but it still doesn't close the instance. Moving all four methods to it would also mean rewriting the updateUserInfo branch on hasPrimaryKey inside a callback. The explicit pattern keeps each method's logic exactly where it is, so review stays simple. Checking isInTransaction matters because on the success path the commit has already ended the transaction, and cancelling again would throw. The exception itself still propagates to callers, as it does today. Only the cleanup is guaranteed.

One thing to check: whether any callers rely on objects or queries obtained from the same default instance on that thread. Realm reference-counts per thread, so closing our reference shouldn't invalidate theirs. Other helpers in this class that read data probably leak the same way and need a look too. Tests should cover two cases. Invalid JSON passed to insertUserInfo should throw, and a later insert on the same thread should then succeed, showing no transaction was left open. After a successful call, the global instance count for the default configuration should return to its previous value.